In the history tracker's tab setup, the two Intent variables have swapped names. The one that opens NotUploadView is called uploadedIntent, and the one that opens UploadedView is called notUploadedIntent. The tabs work, but the names mislead anyone reading or editing the code. Each variable's name should match the view it launches, with no change in behaviour.

In onCreate of HistoryTrackerActivity, the first tab is built from the unupload string and icon and is given an Intent for NotUploadView, but that Intent sits in a variable named uploadedIntent. The second tab uses the uploaded string and the unfinish icon with an Intent for UploadedView, stored in notUploadedIntent. The wiring is right. Only the names are backwards. The risk is that a later edit trusts the names and points a tab at the wrong view.

I'll swap the two local names so each matches its target class, and update each setContent call to use the renamed variable. Both variables are local to this method and not used anywhere else, so nothing outside it needs to change. Tab order, tags, labels and icons stay exactly as they are, so the first tab is still NotUploadView and is still the one shown on open. Behaviour does not change, so no new test is needed beyond checking that each tab still opens the same view as before.